Taps in the item rating menu (report, hide, delete) are not tracked. Product wants these actions logged so it can see how users moderate ratings. Some of these menus appear where no screen applies, so the events must also work without a screen and its space id.

YI13NTracker holds screen names as ECSuperScreenName values, most with a space id such as SCREENNAME_SIMILAR_PRODUCTS. It also keeps string constants for event names like EVENTNAME_TAP and module names like MODULENAME_ITEM_INFO. Nothing in it covers the rating menu. There are no link names for report, hide or delete and no module name for item ratings. There is also no screen value for a context with no screen. I'll add a module constant and three target constants next to the existing ones, so callers share one spelling. I'll also add a SCREENNAME_NONE built from NONE_STRING with no space id, instead of faking a screen.

The new module constant is MODULE_ITEM_RATING. The others in that block use the MODULENAME_ prefix, so this one is inconsistent and I should check it before settling. I still need to confirm that ECSuperScreenName accepts a name without a space id and how the sender handles that. The rating menu code then has to fire tap events with these values. A test should check that each menu action sends the right module and target strings.